The main remote activity collects a pile of compiler and IDE warnings about unused locals and an unused import. For example, the wave dialog measures the screen and allocates a bitmap that nothing ever uses. Several file loaders create a FileOP helper they never touch. The dialog object is stored under the meaningless name ABC. This noise hides real warnings and wastes a little memory each time the wave dialog opens. Tidy the class so these warnings go away, with no change to what the user sees or how remotes load, import or export.

The activity has several spots where values are computed and then dropped. When the learned wave is shown, the code inflates show_wave_dialog, builds and shows an AlertDialog kept in a local called ABC, and looks up the CurrentWav ImageView through the dialog's window. Along the way it fills a DisplayMetrics, reads widthPixels and calls Bitmap.createBitmap with width minus 100 by 150 in RGB_565. That bitmap is never read afterwards. The drawing works on mBitmap, which is decoded from the cvbg drawable and copied as a mutable ARGB_8888. So the extra bitmap is a wasted allocation on each call, and the DisplayMetrics import exists only to serve it.

I'll delete the metrics lookup, the width local and the unused createBitmap call, then drop the DisplayMetrics import. Display is still needed elsewhere in the class, so that import stays. The cvbg bitmap stays exactly as it is, so the picture on screen should not change. I'll also rename ABC to waveDialog so the getWindow().findViewById call reads clearly. The comment saying the view exists only after show() still holds, because the lookup keeps its place after show().

In the menu handler, cases 0x02 and 0x04 assign new myDialog(...) and new ImportRemote(...) to locals that are never read. Those constructors probably do their work as side effects, such as showing a dialog and posting to MremoteHandler, so I can't remove the calls. I'll keep the constructor calls as bare statements and drop only the unused variable names. Case 0x05 keeps its ExportRemote instance, but the boolean exr is only used in the if test. I'll call IsExternStorageReady() inside the condition and keep the == false comparison, so the no-SD-card toast fires under exactly the same condition.

DisConvert_MySTB, DisConvert_MyTV, DisConvert_MyDVD and TestRemotes each start by creating a FileOP that goes unused. I should confirm that FileOP's constructor has no side effects the loaders rely on, such as creating directories. If it is a plain helper, as its unused presence suggests, removing it is harmless. The array sizes stay as they are, including TestRemotes' 61 rows against 60 elsewhere and its comment.

I considered using the screen width to size the wave image instead of deleting the dead bitmap. That would change the behaviour, though, and this task is only about tidying. Nothing in any other file needs to change, since every edit stays inside method bodies and the imports.

To test, I'd check that the class compiles without unused-variable or unused-import warnings. Opening the wave dialog should still show the cvbg-based image in CurrentWav, with the same OK and cancel handling. Load Remotes and Import should still bring up their dialogs. Export without external storage should still show the centered NoSdcard toast. The three DisConvert loaders and TestRemotes should produce the same data from the same files.